The polygon-versus-shape overlap test in Collider3 reports wrong results. The collider's own edges are tested in local coordinates and are not offset by the collider's position, so a moved collider is compared as if it sat at the origin. The shape point arrays are also read past their real contents. Collisions should be reported only where the positioned collider actually meets the shape's points.

Right now the edge loop builds edgeStart and edgeEnd straight from vertices[j] and vertices[next]. Nothing adds the collider's position, but the other shape's points are in world space. Each shape entry is a growable float array, and the code walks its backing items array using points.length. That length is the capacity, not the number of floats in use. So the loop can read stale or zeroed slots. The wrap-around index (k1 + 2) % points.length also closes the polygon against an unused slot, not the real first point. The containment fallback below it has the same problem, since it also loops to points.length.

My fix is to add position[0] and position[1] to both edge endpoints. I'll also read the shape's size once into pointCount and use it for the loop bound and the modulo wrap. For the containment loop I'll bound it by shape.get(shapeCount).size. I'm not adding position there, because contains probably already handles world coordinates; that still needs a look. Edge cases: an odd or zero size, and the wrap between the last and first point. A test should move a collider away from the origin and check that intersection follows the move. It should also use a shape array with spare capacity and check that no phantom edge to (0,0) causes a false hit.